HTTP success checks across the app compare status codes against a bare literal 200, scattered through many response callbacks. I want these checks to use the standard named constant for HTTP OK, so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In IndexFragment, onHomeInit is reached by name through getHttpResponseHandler(this, "onHomeInit"). It tests code == 200, and code is an Integer that gets unboxed in that comparison. Many other callbacks use the same bare literal: the channel handlers in the JFL and benefit fragments, the user-info uploads, the sign flows, and DownloadThread. The literal works, but it hides what it means. I'll use HttpURLConnection.HTTP_OK from java.net, which is a compile-time int equal to 200. The JDK already ships it, so I don't need my own constant, and the comparison still unboxes exactly as before.

That means importing java.net.HttpURLConnection in each touched file that does not already import it and swapping the literal, and nothing else. The checks for other status codes, such as the 204 case in QubiExangeActivity, stay as they are, so I'm not widening the scope. Nullness of code is not affected by this. There's no new behaviour for a test to pin down. A build, plus a check that a 200 response still takes the success branch, is enough. Other files probably still hold the literal and need a look.